The settings holder named CameraEvents only holds option types such as the edit mode and the filter parameters, so its name misleads anyone reading the photo screens. They expect event types to live in the events package. Readers should be able to tell the two kinds of type apart at a glance, with no change in behaviour.

TopMenuPresenter, like the other photo presenters and PhotoModel, refers to the edit mode and filter parameters through CameraEvents in the settings package. It imports that holder next to com.lanvivio.soda.events.EditEvent, which is a real event. The name suggests these nested types are events, but they are the state that PhotoModel keeps and passes to listeners. ViewSettings.filterListState supplies the initial mode. Renaming the holder to CameraOptions fixes the meaning. I prefer that to moving the nested types out, because every call site keeps its qualified form and only the prefix changes.

In this file that means the import, the OPEN value used by cancelCalls, and the signatures of onModeChanged and onParamsChanged. These overrides must match the ModeListener and ParamsListener interfaces in PhotoModel exactly, so PhotoModel and every other implementer have to be renamed together. That includes the share TopMenuPresenter subclass, PhotoPagePresenter, PhotoMenuPresenter and the Java PhotoFilterPresenter. The body logic stays as it is. I still need to check ViewSettings and any other remaining references. The build compiling is the main test, plus a check that OPEN still hides the index indicator.